Saving from the game menu always reports "Saved", even when writing to the record store throws, so players believe their game is stored when it is not. A failed save should say "Save failed", release the store, and let a later save still work.

Right now the save handler in GameUi opens "rmsGAME" and adds the state as record 1 if the store is new, or else overwrites record 1 with setRecord. Any exception is printed and swallowed, and Message.show "Saved" runs after the try/catch no matter what. If the store exists but has no record 1, for example because that record was deleted, setRecord throws. The store is then left open and the player still sees "Saved". I'll declare the store outside the try. The "Saved" notice moves to the end of the success path, and the catch closes the store and shows "Save failed". For closing I'd rather reuse RmsUtil.close, which already does a null check and tolerates errors, than write another nested try. That means making it package-visible instead of private.

The test in MenuTest should build this broken case directly: a store whose record 1 has been deleted while another record remains. Selecting save must then show "Save failed". After the test deletes the store, a second save must show "Saved" and leave a record behind. That second step only works if the failed attempt actually closed the store, so it checks the cleanup too.